When the Wi-Fi set-up keeps failing to find the device and the "Open Wi-Fi settings" offer is on screen, turning the phone breaks things. The dialog should simply close on rotation instead of misbehaving, so the user is not stuck.

MessageDialog and AlertDialog are DialogFragments whose only constructors take their texts. After a rotation or a restored process, the fragment manager rebuilds a showing dialog through a public no-argument constructor, and these classes have none. That is probably what goes wrong on screen. Even if the fragment could be rebuilt, its title, message, button texts and listener are not kept anywhere, so it could not show anything useful. I could save the texts in arguments, but the listener is tied to the activity that opened the dialog and cannot be kept the same way. So I add a no-argument constructor that passes nulls, and in onCreateDialog I dismiss when title is null, so a rebuilt instance closes itself.

The test goes through the HomePurifier flow: "It's on", "I have done this", "No", then "Search again" four times. It checks that the latest dialog's btnOk reads "Open Wi-Fi settings". Then it recreates the activity, idles briefly, and asserts that the latest dialog is not showing.